Dialog button callbacks pass a `SubMenuEntry` type, and that type is imported from several different packages across the code (`menus`, `menu`, `dialog`, `dialogs`, `ui`). Listeners therefore don't agree on one type. Callbacks should receive the actual `AlertDialog` so every listener can dismiss or cancel it in a consistent way.

Right now the onboarding fragment's informed-consent listener overrides `onNegativeClick` and `onPositiveClick` with a `SubMenuEntry` parameter from `menus`. The `DialogClickListener` interface it implements takes `dialog.SubMenuEntry`, and `ConfirmDialogListener` uses `menu.SubMenuEntry`. Other listeners import the same name from `ui` or `dialogs`. Because the type has no single home, the signatures don't line up. What most implementations actually do with the parameter is call `dismiss()` or `cancel()`, which is what `androidx.appcompat.app.AlertDialog` offers. So the fix is to standardise on that type, not to pick one of the scattered `SubMenuEntry` packages and keep the odd name.

The callback bodies in this fragment stay as they are. The negative click still calls `interactionListener.nextButtonPressed()`, and the positive click still builds the Google sign-in options. Only the parameter type and the import change. The parameter name `subMenuEntry` can stay for now. The interfaces, `DialogCallbackAdapter` and every other implementer have to move together, or the overrides won't compile. The remaining callers of `AppDialogs` still need a check. A test should confirm that declining consent still advances to the next page.